The paddle screen no longer builds. The camera, HUD, ball/power-up objects, effects, game scene and player state have had their members renamed to describe what they actually hold and do. The paddle screen still refers to the old names throughout its camera transitions, serve setup, wall setup, lane and level checks, hit handling and drawing. Point every one of those references at the current member that holds the same data or does the same job, so the screen compiles and behaves as before. This matters because the paddle screen drives the core play loop.

Right now the paddle screen drives the camera on every state transition: reset, pitch and yaw, then three positional setters fed with 0 or the shift, the lift and the depth. It then grabs the camera's transform to build the paddle and bar transforms and stores it in PlayScene.cameraTrans. The camera's API now uses axis-named setters and builds its view through a method called buildView. PlayScene and BallController already call it that way, so every setPan/setLift/setDepth and getTransform here must follow. The mapping is direct: pan is X, lift is Y, depth is Z. The values passed stay the same.

The same drift runs through the game objects. The start-wait check reads a flag that is now wasHidden. PlayScene uses that name in its own pause handling, so that is the field to use. The power-up objects have a countdownActive flag and a lastTime stamp in place of timerRunning and pauseStart. Their paused flag, velocity vector and material array replace the old active, direction and extent names. The game scene's wall centres, sizes and boxes, its area dimensions, its ball count and its three scale values all have new names. Effects now exposes settleBricks, active and level. The arena reference is now playerState, with dirty, flag14 and launcherModels. The HUD uses stage and phase, and its per-frame call is update. I match each reference to the member holding the same data, and I take cues from how BallController and PlayScene already use those names.

One mapping needs care. Several writes that used to go to a scalar velocity on a power-up now land on posZ. In the serve setup for the second ball, that means posZ is set to -491520 and then immediately overwritten with 0. The first ball's -491520 assignment is likewise followed by a write of 204800. Captured mode writes 50 to posZ. I mirror the names as they now stand, but these sequences are worth a second look afterwards to confirm posZ is really the intended target.

I'm not going to add compatibility aliases on the camera or the other classes to keep the old names alive. The other screens have already moved to the new names. Two names for one thing would just invite the next mismatch. Updating the callers is the smaller and clearer change.

While I'm here, I'll drop the empty check on the tracker count inside the paddle-speed block. It has no body and no effect, and the tracker member it reads probably isn't worth keeping a dependency on. The edge cases are the lookups that index by level. levelFlags is read with effects.level - 1 in both the lane setup and the slide clamp. That mirrors the old stage - 1 exactly, so a level of 0 would still go out of bounds just as before. I'll also verify that wasHidden means the same thing the old wait flag did for the FIRE-release check, since the state only advances past that check when the flag is false or FIRE is held.

Beyond compilation, a test should pin down a few things. The camera ends up at the same x/y/z after each transition. The transition into state 5 and the 3→0 transition fire on the same lift/depth targets (-100/-30 and -200/-400). On entering state 6, the power-up's timer start is advanced by the paused interval. The serve and star-key setup leaves both power-ups unpaused with the expected posX and posZ. The paddle-hit flag on player state is consumed once per hit.